The helper that forwards to Koin's resolveViewModel only accepts a parameters function typed as giving a ParametersHolder. Callers hold it as a plain function, so they cannot pass it without casting themselves. The helper should accept any zero-argument function and still resolve view models the same way.

Right now sa_2.a takes a Function0<? extends ParametersHolder> and passes it straight to GetViewModelKt.resolveViewModel, always with a null key, so Koin keys the view model by qualifier and class. The trouble is at the call sites. The view-model lazies hold the parameters as an untyped function, and the narrow parameter type pushes that cast onto every caller. I'll widen the parameter to Function0<?> and do one unchecked cast inside the helper. The value really is a function giving Koin's ParametersHolder, and a comment will say so.

The Kotlin-side resolveViewModel compat overload also takes parameters as a nullable () -> Any? and casts the same way, so both entry points stay consistent. A null parameters value casts to null and passes through unchanged. A wrongly typed function would fail only when Koin calls it. A test should resolve a view model through a with a parameters function and check the parameters reach the factory, and also cover null parameters.